The login DI factories, InputNicknameRepositoryFactory and its sibling data-source factories, are written against cryptic types: an annotation e.n.e_2, an interface e.n.h_2, a provider i.b.c_2, and a null-check helper q.f. It is unclear what these are, so the code is hard to read and maintain. They should use the standard Dagger and javax.inject types their role calls for, and behaviour should stay the same.

InputNicknameRepositoryFactory carries the annotation e.n.e_2 and implements e.n.h_2<InputNicknameRepository>. It holds an i.b.c_2<RegisterRemoteDataSource> and exposes a constructor, a static create, and proxyProvideInputNicknameRepository. That proxy wraps LoginModule.INSTANCE.provideInputNicknameRepository(registerSource) in q.f. The shape is plainly a Dagger module factory with a provider of the registration data source and a not-null guard on the provides result, but the names say none of that. I'll use dagger.internal.DaggerGenerated, dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll write the annotation, interface and provider as fully qualified names inline and import only Preconditions, the same way as in the other login factories. A partial rename would leave a mix that is harder to follow than either style, so I'm not doing one.

The same swap applies in RegisterRemoteDataSourceFactory and the QQ, User, Avatar and Mobile data-source factories. Callers of create probably pass their providers through whatever builds the component, so I still need to check that those call sites accept javax.inject.Provider. I also need to confirm the Factory and Provider contracts match what the old types required, especially the get() override that isn't in front of me. This factory's dependency is still RegisterRemoteDataSource, not a nickname-specific source. A test should check that the factory returns the module's repository, and that a null result from provideInputNicknameRepository fails fast in checkNotNullFromProvides rather than passing null on.